The shared list, observer and network libraries have renamed several of the APIs that the external-collaborators home fragment uses. These are the item click listener, the expand-row click hook, the simple observer base class, and the call that turns a request into an observable. The fragment no longer builds against them. It needs to move to the current names with no change in what users see. Tapping the expand row should still toggle the list, tapping a collaborator should still open its page, and loading should still refresh the list.

Today the fragment uses the old names. It imports OnItemClickListener from difflist and EasySimpleObserver from ext. Its anonymous ExpandElementDelegate overrides onExpandClick to flip `expanded` and redraw. loadMore starts with NetEngine.request(...).toObservable(), then runs the result through the exception interceptor, the main-thread scheduler and an observer. The observer's deliver clears the list on a null result. The libraries now use one click interface, ItemClickListener, with onItemClick(View, T, int). The expand delegate probably exposes the same onItemClick hook. Requests are turned into observables with observe(), and the plain observer base is SimpleObserver. Sibling fragments such as the department data fragment are moving the same way.

I could ask for deprecated aliases to be kept in the libraries. That would only put off the work and leave two names for one thing, so I update the call sites here. The expand override is the risky spot. Its signature has to match onItemClick exactly, and the @Override annotation makes the compiler confirm that the hook is really overridden rather than left as a dead method. The bodies stay as they are. The toggle, bookMarkPresenter.jumpToPage(getContext(), item) and the null-clears-list handling in deliver all keep their logic. In loadMore I only rename the observable entry point and the observer type. The remaining chain calls (.u, .a, .e) have unclear names, and I leave them as they are.

Other files still need checking for OnItemClickListener, EasySimpleObserver and toObservable, because this migration spans several files. A test should check three things. Tapping the expand row toggles how many rows the adapter reports. Tapping a coactor calls jumpToPage with that item. A null loadMore result empties the list.